The customer detail screen doesn't build. It imports helper packages and wrapper types that don't exist in this project: its own network call and response types, a dialog builder, an image-load callback, an activity-result contract, and an image URL helper under the wrong package. It also refers to view-binding fields by names the layout doesn't generate. Neighbouring screens have the same problem. I want this screen to compile against the libraries the app actually uses and the real generated binding, with no change in behaviour. Users can then open, edit and delete customers again.

This activity loads a customer by code and fills the detail fields through `setViewModelText`/`setViewModelTag`. It shows the remaining balance, loads the price list names, and offers call, WhatsApp, Skype, email, edit and delete actions. Each of those paths goes through a type the project can't resolve. The Retrofit callbacks are typed with `ApiCall`/`ApiResponse` from a `network` package. The delete confirmation uses `DialogBuilder`. The Picasso load passes an `ImageLoadCallback`. The edit launcher is registered with `StartActivityContract`. `ImageUrlBuilder` is imported from `urls`. The other screens being fixed alongside this one carry the same kind of imports under inconsistent packages (`http` vs `network`, `contract` vs `contracts`). So these wrappers were never real; the code needs to point at the libraries directly.

The remedy is to use what those wrappers stood for. The callbacks become `retrofit2.Call` and `retrofit2.Response`, and `response.body()` already fits `Response`. The dialog becomes `MaterialAlertDialogBuilder`. The image callback becomes `com.squareup.picasso.Callback`, whose `onSuccess()` and `onError(Exception)` match the overrides already written. The launcher uses `ActivityResultContracts.StartActivityForResult`. `ImageUrlBuilder` comes from `images`, which matches the other screens. I'm choosing this over writing thin local wrappers with the old names, because that would add a layer nothing needs and would drift from the sibling activities that are moving to the same real types.

The binding side has the same cause. `GeneralShowCharacterBinding` is generated from layout ids, and the fields this code uses (`characterNameText`, `whatsAppImage`, `allCallLayout` and so on) don't exist. The generated names follow the `txt…`/`img…`/`lin…` pattern: `txtCharacterName`, `imgWhatsApp`, `linAllCall`, `txtRemainPrice`, `imgCharacter`. The summary field is `txtSummery`, which matches the "Summery" model key. Every reference needs renaming consistently: in `initTag`, `hideUnavailableApps`, `setupClickListeners`, the balance block, the Picasso target and `unPaddedView`, and the visibility rules for mobile and phone. `binding.getRootView()` also has to become `getRoot()`, the accessor view binding actually provides. I'll check the ids against the layout rather than guess each one.

A few signatures depend on code outside this class, and I want to confirm them. `BaseApiCallback` must declare `onSuccess(Call, Response)` and `onError(Call, Throwable)` with the Retrofit types. The sibling files override those same signatures, so this is probably already true. `onDeleteConfirmed` must fit `DialogInterface.OnClickListener` for `setPositiveButton`. `onEditResult` must accept an `ActivityResult` now that the contract is `StartActivityForResult`.

Behaviour should stay identical. On delete success the screen sets `RESULT_OK`, and on error it shows the message. On the light version the balance views stay hidden. Credit shows as plain text. Debit shows in red with a trailing minus, for example "2500-". Zero shows "0". The whole call group hides when there's no mobile number, and the phone icon hides when there's no tel. The launcher is still registered in `onCreate`, which is required before the activity starts. The image callback still removes padding on both success and failure.

The first check is that the module compiles with these files. After that, an instrumented test on this screen should pin down that the fields fill from a known customer. It should cover the balance text and colour for the credit, debit and zero cases, and hidden call icons when mobile or tel is empty. It should also confirm that confirming delete finishes with `RESULT_OK`, and that returning from edit refreshes the customer.